Every parameterised view stores its current parameter in an inherited field named params_2. This covers country regions, towns, hot pies, job sections and offers, company addresses, reviews and service branches. The name says nothing about what the field holds, and the "_2" suffix suggests a second or older copy that does not exist. Readers of setParams and update methods have to guess. The field should get a name that says it holds the view's saved parameters, used consistently in every view and comment, with no change in behaviour.

In CountryRegionsView and TownsView, setParams compares the incoming countryId with params_2 by reference. Only a different object replaces it and sets RefreshMode.refresh. update then casts params_2 to String and hands it to SmartDownloadAndParce for country_regions or towns. TownsView also passes it to the BottomPanel when the response asks for "show_regions". All of that is right. The only problem is the field's name. It is probably declared on a shared base class, since every view reads and writes it without declaring it, so I'll rename it there and call it savedParams.

I'm renaming rather than adding a typed accessor or separate typed fields per view. Job already stores a JobParam in one view and a JobParams in another, so the field has to stay a general Object slot. The casts at each use site stay as they are. This is purely a naming fix. The reference comparisons stay exactly as they are, including the quirk that an equal but distinct String still triggers a refresh. JobOffersListView keeps refreshing on every call.

The rename has to reach every subclass at once or the build breaks. That means this file plus HotPies, Job, AddressView, ReviewsView and ServicesNavigation, and any other users, which a project-wide search will turn up. Comments that mention params_2, like those in Job, AddressView and ReviewsView, need the new name too. No behaviour changes, so a successful compile is the main check. A quick test that setParams with a new object sets refresh mode, and the same reference does not, would confirm nothing shifted.